The H5 container screens (the WebView activity and the collect fragment) answer bridge messages from whatever page happens to be loaded, not just pages of our own H5 site. They also allow file access, load mixed content without limits, and keep WebView debugging switched on in release builds. Several bridge features are broken too. A share message without a title or description fails, the music share type never matches, and the Taobao deep link is sent with a mis-cased action. Delayed permission checks and the float-window service binding outlive the activity. All of this should be fixed.

At the moment `initWebview` enables JavaScript, registers the activity itself as `android_wkcon`, turns `setAllowFileAccess` on, sets `MIXED_CONTENT_ALWAYS_ALLOW`, and calls `setWebContentsDebuggingEnabled(true)` unconditionally. `postMessage` then acts on any JSON it receives. Nothing checks which page sent it, so any link followed inside the WebView gets the same share, openLink and tbopen powers as our own pages. I want the bridge to ignore messages unless the page on screen belongs to our H5 site. I also want file access off, mixed content in compatibility mode, and debugging tied to `ApplicationInfo.FLAG_DEBUGGABLE`, so debug builds keep the inspector and release builds lose it.

To know the current page I keep a `currentPageUrl` on the activity. `MyWebClient` sets it, probably from `onPageStarted`, which fires before the page's scripts run and fires again on each navigation. `@JavascriptInterface` methods run on a WebView background thread, not the main thread, so the field is `@Volatile`. I check the URL only inside `postMessage` and do not try to remove the interface per page. Injection timing makes add/remove fragile, and a single early return covers every method. The decision about what counts as our own page goes through `NszdpApi.isOwnPage`, which `CollectFragment` uses as well, so both containers apply the same rule. Its exact matching still needs a look. A null URL should be rejected, because no page has started yet.

While I am in `postMessage` I fix the share path. `json.get("type")`, `get("title")` and `get("desc")` throw when the key is missing. The Kotlin `?.` after them suggests the author expected null, so `opt` is what was meant. The `shareType == null` guard only becomes reachable once `type` is read with `opt`. The `"music="` branch can never match a real type, so it becomes `"music"`. The tbopen intent uses the string "Android.intent.action.VIEW", and that casing is not the system's view action, so I replace it with `Intent.ACTION_VIEW`.

Lifecycle is the last part. `Handler().postDelayed` schedules a permission retry 20000 ms out with no way to cancel it. I hold one `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. The activity binds the float window service but never unbinds it. I unbind in `onDestroy` when `floatWindowService` is initialized, on the assumption that it gets set once the connection completes. `NewMainActivity` has the same two problems and gets the same treatment. `CollectFragment` needs the same page tracking, settings, bridge gate and `ACTION_VIEW` fix. Its hard-coded stock-browser component should become a plain view intent, started only if something resolves it.

The tests have to drive the WebView client's `onPageStarted` themselves, since the shadow WebView does not. Bridge tests should open pages under the test server's H5 path. They should cover a share with no title or desc that still sends the page URL, the music share reaching `ACTION_SEND`, and messages from a foreign page starting nothing. The tests should also assert that file access is off, mixed content is in compatibility mode, and debugging follows the debuggable flag.